The favorites screen reads the saved reminder lists (five, ten and twenty minutes before a program) using preference file and key names typed out by hand. Those names can drift from what the alert menu manager actually uses to store them. When they do not match, favorites look as if no reminder was ever set, and the reminder dialog opens without the current choice. The favorites screen should read the same preference file and the same keys that the alert menu manager writes. Then reminders set anywhere in the app show up correctly here, and a rename in one place cannot quietly break the other.

Two places in the fragment read reminder state: `loadLists` and `chooseDialog`. Both open a SharedPreferences file named by the literal "SOAlertMenuManager". Both read three keys spelled as literals, such as "SOAlertMenuManager.FIVEMINUTES", and parse each JSON array of program ids with `getEventsProgramIdListFromJson`. The string "SOAlertMenuManager.FIVEMINUTES" looks like someone wrote down a constant's name rather than its value. If `SOAlertMenuManager.FIVEMINUTES` holds a different string, the lookup misses. The missing key then defaults to "", which becomes an empty list, so the screen silently shows no reminders. I still need to confirm that `SOAlertMenuManager` exposes `TAG`, `FIVEMINUTES`, `TENMINUTES` and `TWEENTYMINUTES` as static fields this fragment can reach, and that the manager uses `TAG` as its preference file name.

The fix is to reference those fields directly in both methods instead of correcting the literals. Correcting the strings would work today but would keep two sources of truth. Referencing the manager's fields ties the fragment to whatever the writer uses. I'm leaving the rest alone: the empty-string default, the parsing, and the null check on `preferences` in `loadLists`. `chooseDialog` has no such null check, and that stays as it is; it is outside this fix.

Since both readers are changed the same way, nothing else in this file needs to move. A test should set reminders through the alert menu manager for a known program id in each of the three lists, then call `loadLists` and check that the id lands in `fiveMinutes`, `tenMinutes` and `tweentyMinutes` respectively. A second test should open `chooseDialog` for that id and check that the dialog reflects the stored lead time. A third should confirm that an absent key still yields empty lists rather than an error.